When a Fossil watch is paired, the app decides whether a firmware update is needed before it knows the server's latest firmware for that model. The comparison can therefore come out wrong, and a watch may skip a needed update or be pushed into an unneeded one. The check should only run once the server's firmware for the model is known. A forced update should also let the user retry.

Right now, once the device connects, the strategy sets firmwareUpdateNeeded from DeviceHelper.isLatestFirmware, using the model and firmware version in deviceProfile. Only if that says an update is needed does it call FirmwareManager.downloadFirmwareForModel; otherwise it moves straight to GET_STARTED. Then onFirmwareDownloaded overwrites the flag with the raw download result. The trouble is that isLatestFirmware probably compares against the latest-firmware data the app has already loaded, and on a fresh pairing that data for the model may not exist yet. The decision is made too early, and the later callback then ignores the version comparison altogether.

I'll always request the model's firmware after connecting and keep the state at CONNECTED until the download callback arrives. In onFirmwareDownloaded, the update is needed only if the download succeeded and the watch is not already on the latest firmware. A failed download now leads to GET_STARTED with no forced update, not a blocked user. That callback still does nothing unless the state is CONNECTED. Separately, LoadDeviceManager starts fetching the firmware list after devices load, for the start and login checks. In onGetStartedClicked I'll switch from startForced to FirmwareUpdateActivity.startWithRetry with true, which probably keeps the update forced but allows a retry. Tests should cover four cases: a watch already on the latest firmware goes to GET_STARTED with no update, an outdated watch gets the update, a failed download gives no update, and a callback that arrives in any state other than CONNECTED is ignored.